The gateway channel details screen is out of step with the shared gateway network-type enum and the callback interface it implements. It should build again, still enable optimisation only for WAN-mode gateways, and still receive the per-device year updates for its device.

Right now the activity imports GwNetworkType, and canOptimize compares gwMode against GwNetworkType.wan.getValue(). It also overrides onDeviceValue(String mac, int year), which posts message 254 with the year when the mac matches did, ignoring case. The shared type and the callback method have probably been renamed elsewhere. Because of the @Override, the old method name would no longer compile, or if it did, it would silently stop receiving events. Many other activities are being brought into line with renamed callbacks in the same way.

I keep the logic as it is and only point to the new names: NetworkType2.wan for the check, and onCountChanged with the same signature and body. I am not adding a compatibility alias, because that would leave two names for one event. I still need to check that NetworkType2.wan gives the same string value as before. A test should confirm that canOptimize is true only when gwMode is WAN and optimizable is set, and that onCountChanged posts 254 only for a matching mac.